When writing the invoice packet to the printer over BLE fails, the invoice dialog only logs the error and sits waiting. It should recover the same way it does when the printer never answers. Reopening the countdown should also not leave an earlier timer still running.

Today the write-failure callback inside the BLE write call just logs the BleException. The comment beside it says recovery depends on the timeout message or the notification failure path. For the invoice packet, the step where printState is 2, that means the user waits for a reply that can never come, since the packet never reached the device. I want a failed invoice write handled exactly like a reply timeout, so I call onPrintTimeout() when printState is 2. Other steps keep their current behaviour. I reuse the existing timeout handler instead of adding a separate error path, so the state and the buttons are reset the same way in both cases. Later the timeout message may still arrive after this call, so I should check whether onPrintTimeout copes with being called twice.

Separately, the 20-second CountDownTimer is reassigned each time without cancelling the old one. An earlier timer could then still tick and dismiss the dialog. I cancel any existing countDownTimer before creating the new one. A test should check that a write failure in state 2 triggers the timeout handling, that failures in other states do not, and that starting the countdown twice leaves only one timer active.